The parameter names and docs on the check-list service interface do not say what callers really pass. The list and page queries name their inputs extralWhere and pageNo, and the lookup by bus id claims its third argument is an order-by. They should describe the actual values so callers stop passing the wrong ones.

Right now queryTryCheckListList and queryTryCheckListPage take (query, extralWhere, pageNo, pageSize). The implementations probably use the second argument as an order-by clause and the third as a row offset, so a caller who trusts these names may pass a where fragment or a page number. getTryCheckListByBusId is documented as (busId, checkListType, orderBy), but the lookup probably filters on a loan check status. I will rename the parameters to orderby and offset and describe the lookup as (busId, loanCheckStatus, checkListType). The sibling service interfaces get the same renames. I keep the types unchanged and do not add a parameter object, so existing callers still compile.

The risk is the lookup. All three arguments are Strings, so swapping their meaning will not break the build. I still need to check that the implementation and every caller pass the status second and the type third. A test should look up a record by known busId, status and type and get that record back. A second test should confirm that offset is a row offset and not a page index.